The medication administration details list misbehaves when an event has linked medication groups. Some groups have no header or no medications, and then later rows show the wrong group's data. Also, each rebind of the list grows the event's own medication list with duplicated group items, and a null group list can crash it. The rows should map to the correct groups, and the underlying details data should never change.

Two things go wrong in MedAdminDetailsAdapter. In the row lookup, every LINKED_MEDICATIONS_HEADER row advances to the next entry in details.getMedicationGroups(). That assumes a one-to-one match between header rows and groups. The section rows are probably built only for groups that have a header and a non-empty medication list. If so, a group without a header, or with a null or empty medication list, shifts every later header onto the wrong group. I'll skip such groups in a do/while loop, using the same condition: header null, medications null, or medications empty. That check should stay in line with however the sections are built, which still needs a look. An out-of-range index would mean those two have drifted apart.

In the medication-info lookup, listItems is the very list returned by details.getMedications(). Calling addAll on it changes the model each time the method runs, so items pile up, and it throws if either list is null. I'll build a fresh ArrayList instead and null-check both sources. Tests should cover a header-less group placed between valid groups, and repeated calls leaving details.getMedications() unchanged in size.